Importing a file that is not well-formed XML crashes the import instead of telling the user the data is wrong. Picking such a file (for example a CSV line) should show "Incorrect xml data format" and leave existing patient records untouched, just as wrong-structure XML already does.

In the XmlImporter constructor, parse errors are caught and only printed, so document stays null. importRecords then calls document.getDocumentElement() with no check and throws a NullPointerException. That is why a non-XML file crashes, while XML with the wrong structure already gets the "Incorrect xml data format" message. I could rethrow from the constructor, but then every caller would need new handling. The importer already owns a context and uses AppUtils.showMessage, so the smallest fix is a guard at the top of importRecords: if document is null, show the same message and return before anything touches the ContentResolver. The constructor comment that says the importer will throw on getDocumentElement becomes wrong, so it needs trimming.

Because the early return happens before the ContentResolver is used, no rows are inserted or removed. In the test, after the existing bad-XML case, I reset ShadowToast, write a plain "Al, 2024-03-01" file, pick it, and assert that the latest toast is exactly that message and that the row count is still 2.